In the NCR status screen, two spots hold throwaway local aliases that add nothing. When the status spinner is set up, its adapter is copied into a second variable that is then configured and attached. Inside the finish-time picker callback, the shared date formatter is copied into a local variable that is only used to build the finish date string. These extra names make the code harder to read and suggest a distinction that doesn't exist. Please tidy both places so they use the original objects directly, with no change in what the screen shows or stores.

Right now the spinner setup builds `arrayAdapter` over `statusList`, assigns it to `arrayAdapter2`, and calls `setDropDownViewResource` and `statusSpinner.setAdapter` through that second name. Both names point at the same object, so the alias is pure noise. In the `TimePickerDialog` lambda, `dateFormat1` is set to `sdf` at the top of the callback. It is then used twice in the expression that slices the date part before the first space and appends `timeLabel` to form `finishDateValue`. Because `sdf` is already captured by the lambda, which means it is final or effectively final, the local copy gives no protection and no difference in behaviour.

The fix is to drop `arrayAdapter2` and call the two methods on `arrayAdapter`, then drop `dateFormat1` and reference `sdf` in both places in the `finishDateValue` expression. I'm leaving the rest alone. The naming of `arrayAdapter3` hints at a renumbering, and the formatted string is computed twice inside that expression. Folding that into one temporary is tempting, but it goes beyond removing aliases, so I leave the expression's shape and the odd numbering as they are to keep this change purely mechanical.

Edge cases are few, since the same objects are used and only the names change. The `substring` still relies on the formatted text containing a space. That is unchanged, and so is the existing comment about the date pattern. A quick check that nothing else in the lambda or the spinner code refers to the removed names is enough. A test should pin down that the status spinner still lists the same entries and that picking a time still produces the same `finishDateValue` string.